Scrolling the contact list shows wrong profile pictures. A recycled row can briefly or permanently display the photo of a contact it showed earlier, because loads started for that earlier contact still land in it. Failed loads and pending loads also leave whatever image was there before. Each row should show only its own contact's image, placeholder, or error image.

In getView the adapter builds a fresh anonymous Picasso Target for each row and starts loads for the contact's medium photo. On a recycled convertView, though, nothing stops the requests that were started for the row's previous contact. A slow earlier load can finish after the new one and overwrite the image. onBitmapFailed and onPrepareLoad are empty, so the ImageView keeps the stale bitmap while the new load is pending or after it fails. There is a second problem. Picasso holds a Target only weakly, and this one is a local variable, so it can be garbage-collected before it fires. That probably explains images that sometimes never appear.

My fix is to keep the Target on the ViewHolder. That keeps it alive, and when the row is reused I can cancel both the ImageView request and the old Target before starting new loads. The failed and prepare callbacks will set the error and placeholder drawables. For a test, scroll quickly through a list with slow image URLs and check that every row ends up with its own contact's image.